Trying to redeem an offer that the user has already redeemed should tell the app why it failed. Today the app gets nothing. The server answers with an error such as OFFER_NOT_REDEEMABLE, but the offer redeem status update service never calls the listener's error callback, so the listener is never notified. The app cannot show the user a message and may wait forever for a reply. The wanted outcome is that an error reply from the redeem status update reaches the registered listener's error method with the server's message. This should be covered by an end-to-end SDK test.

Right now the broadcast receiver in OfferRedeemStatusUpdateService only processes a reply when the intent extras exist and also contain an "offer_response" key. The comment next to that check says error replies need the key to be present with a null value before they reach the error handling. An error reply carries no offer_response at all, so the containsKey guard rejects it. The receiver then does nothing, gives no callback, and stays registered. So a failed redeem, such as an offer already marked USER_REDEEMED, never calls onOfferRedeemStatusUpdateError.

The fix is to relax the guard so that only missing extras are skipped. If extras exist, the code reads "offer_response", which may be null, and a null response falls through to the error path. I considered having the error-sending side put a null-valued key into the extras. That would spread the same quirk to every sender, when the receiver should simply treat "no response" as the error case. Missing extras still mean no callback and the receiver stays registered, as before. The existing nested null check on offerStatusUpdateResponse looks odd, but I'm leaving it alone here. Other services probably use the same broadcast pattern and may have the same containsKey guard; that still needs a look.

To pin this down I'll add a test to SdkCallsTest. It makes a fresh account and marks TENOFF as USER_REDEEMED through /changedistributedofferstatus. It then signs in, binds OfferRedeemStatusUpdateService and registers a listener. Next it asks to redeem TENOFF at MER-1 for the current account, settles the host, and asserts that the listener's error message is "OFFER_NOT_REDEEMABLE". Rather than add a new listener class, I'll extend the existing Replies helper to also implement OfferRedeemStatusUpdateListener. Its error method stores the exception in the same error field, its success method does nothing, and the doc comment changes to cover offer services too.